The layout lookup table in `DataBinderMapperImpl` is hard to read and easy to break. The static block pairs each `R.layout` entry with a bare number from 1 to 15, and nothing ties those numbers to the layout they stand for. The string-key map and the tag lookup also wrap and unwrap integers by hand, which adds noise. I want the table to name the layout each entry maps to, and the boxing to read like ordinary Java. Behaviour must not change. The goal is that reordering or adding a layout no longer depends on counting positions by eye.

Right now the static initializer of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 15 entries. It maps each layout resource id to the literals 1 through 15, in the order the layouts are listed. Elsewhere in the class those integers are presumably switched on to pick the binding class for each layout. The inner `InnerLayoutIdLookup` class builds `sKeys`, a `HashMap<String, Integer>` from tag strings such as "layout/content_home_0" to `R.layout` ids. Each value goes through `Integer.valueOf((int) ...)`. The tag lookup method returns 0 when the tag is null or missing, and otherwise returns `tmpVal.intValue()`.

The problem is readability and the risk that comes with it, not a runtime fault. A bare 8 next to `R.layout.content_home` says nothing about the case branch it has to match. If someone inserts a layout in the middle of the list, the numbers stop lining up with whatever reads them, and the compiler cannot catch it. Named constants such as `LAYOUT_CONTENTHOME` or `LAYOUT_VIEWNOINTERNET` make that link visible, and let both the initializer and the dispatch code refer to one symbol.

I plan to use the `LAYOUT_*` names in the initializer and not add a new enum or a second map. The switch on these ids probably already uses `static final int` constants with those names, since that is the pattern the rest of the class seems to expect. Still, I need to check the top of the class. Each of the 15 constants must exist, be a compile-time constant, and hold exactly the value its literal had: 1 for `LAYOUT_ACTIVITYHELOALLCATEGORYDATA` up to 15 for `LAYOUT_VIEWNOINTERNET`, in the order listed. If any constant is missing, or is not a compile-time constant while the dispatch uses it as a case label, the class will not compile. That is an acceptable way for a mistake to show up, but I should confirm before relying on it.

For the map and the tag lookup, autoboxing does the same work as `Integer.valueOf` and `intValue()`. `R.layout` fields are already `int`, so the `(int)` casts do nothing and can go. Returning `tmpVal` from a method declared to return `int` unboxes it. That is safe at this point, because the null case has already returned 0 through the `(tmpVal = ...) == null` check. The order of that guard matters, and I am leaving it as it is. Boxing through autoboxing also uses `Integer.valueOf`, so the values in `sKeys` do not change either.

Nothing outside this class should need to change. The public mapping behaviour, the 15 tag strings, and the 0 return for unknown tags all stay the same. The only other place to check is the code that switches on the internal ids. If it still uses literals, it should move to the same constants, so both sides stay aligned and a future reorder cannot break one side quietly.

A test should pin down that mapping each of the 15 layouts still gives the same binding type as before. It should also check that the tag lookup returns the right `R.layout` id for each "layout/..._0" key, and returns 0 for both a null tag and an unknown tag. Finally, a check that all `LAYOUT_*` values are distinct and fall within 1 to 15 would catch a duplicated or mistyped constant.